The appointment view model, and several other view models, hold their observable state in a type imported as `androidx.lifecycle.e0_2` and read and write it through single-letter calls such as `e()` and `n(...)`. These names are unclear. Nobody reading the code can tell they are the standard lifecycle live-data holder and its getter and setter. I want these view models to use the normal, readable AndroidX and RxJava names so that the code is understandable, easier to review, and works with ordinary tooling and documentation. Behaviour must stay exactly the same.

In this view model, every piece of observable state goes through `e0_2`: the day and week slots, the summaries, the error and save flags, and the two private delivery-method holders. Callers read it with `e()` and write it with `n(...)`. `getDeliveryMethods` returns `deliveryMethods.e()` with no fallback. `getDefaultDeliveryMethods` falls back to `emptyList()` when the value is null. Judging by how these are used, `e0_2` behaves like `MutableLiveData`, `e()` like `getValue()`, and `n()` like `setValue()`. The only problem is that the names give no hint of this.

My plan is a mechanical rename. I swap the import to `androidx.lifecycle.MutableLiveData`, change each field's type to match, and change `e()` to `getValue()` and `n(...)` to `setValue(...)`. I am deliberately not moving to `postValue` or Kotlin's `.value` property syntax. `setValue` is the synchronous, main-thread write, which fits what `n` appears to do, and keeping the explicit getter and setter calls keeps the mapping one-to-one, so it can be reviewed at a glance. The null behaviour stays as it is: `getDeliveryMethods` still returns a nullable list, and the default getter keeps its empty-list fallback. The doc comment already spells out that difference.

The same rename has to happen across the other view models that use these names. In the consent and research view models I also map `q_2` to `Observable`, the custom `Combiner` to RxJava's `BiFunction`, the `app.functions` `Consumer` and `Function` to their RxJava counterparts, and `disposables().c(...)` to `add(...)`. Any place I miss will fail to compile, which gives me a natural check. I should still look through the remaining files for stray `e0_2` references. For tests, I want to confirm that setting delivery methods and then reading them back returns the same list, that the default getter returns an empty list before anything has been set, and that `getDeliveryMethods` returns null in that same state.